The road shield model describes its road number with its own type, even though that number is the same text-with-phonetics structure used for street names elsewhere. The companions and the toString helpers across these routing JSON models are also inconsistent and unclearly named. Road numbers should use the shared text-with-phonetics model so they decode and print like street names. Naming should be consistent and readable across the models.

Right now RoadShieldV2JsonModel types roadNumber as RoadNumberJsonModel. Its companion is a dedicated RoadShieldV2JsonModelCompanion, and toString goes through h_2.k from an unclearly named package. The sibling models follow the same pattern. RoadV2JsonModel has a RoadStreetName street name and uses JoinUtil.join. IconReferenceJsonModel uses o4_2.h. Each model has its own companion class. The road number and the street name are both plain text with an optional phonetic and a language code, and that is what TextWithPhoneticsV2JsonModel holds. So I retype roadNumber and the matching constructor parameter to TextWithPhoneticsV2JsonModel rather than keep a parallel type. The companions don't appear to carry any per-model state, so one shared RouteEmptyMarker replaces all of them. toString switches to ToStringHelper.appendLast, which TextWithPhoneticsV2JsonModel already imports, and the output format of toString stays the same.

Outside this file, the generated shield serializer has to decode roadNumber with the text-with-phonetics serializer, just as RoadV2JsonModel$$serializer now uses TextWithPhoneticsV2JsonModelSerializer for streetName. I still need to check every caller that reads roadNumber as the old type. Equals and hashCode probably just delegate to the field, but I'll confirm that. A test should decode a shield whose roadNumber has text and phonetic, round-trip it, and also check a shield with all four fields absent, which the class comment says is allowed.